When the advertising ID lookup or the ad-tracking check in DeviceInfo fails with an exception that has no message, the error logging itself crashes and the failure escapes the method. Both lookups should fail quietly and return their default value, whatever the exception.

Both methods call AdvertisingIdClient.getAdvertisingIdInfo inside a try and catch any Exception. They log it with Log.e(module, e.getMessage()) and then return IDFA or isAdTrackingEnabled. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. In that case the catch block throws, the caller gets an exception instead of the default value, and the catch stops doing its job.

I wrap the message in String.valueOf. A non-null message is logged exactly as before, and a null one is logged as the text "null". I could switch to e.toString() or pass the throwable as a third argument. That would give more detail, but it changes the log output, and this fix only needs to stop the crash. Both catch blocks need the same edit. Other Log calls that pass getMessage() directly probably have the same problem and still need a look. A test should make getAdvertisingIdInfo throw an exception with no message. It should then check that each method returns its default without throwing, and that an error entry is logged under module.